The AAC export in AudioExportModule hard-codes the 24,000 Hz sample rate in several places: in the encoder format and in the timestamp math for input buffers and end of stream. If that rate is ever changed for the WAV data, the export would silently produce wrong-speed audio or bad timestamps. Export should always follow the app's single definition of the WAV sample rate.

Right now the export builds its MediaFormat with a literal 24_000 as the sample rate. It computes presentationTimeUs and endTimeUs as sourceOffset * 1_000_000L / 24_000. Wav already defines a SAMPLE_RATE constant, and these three literals duplicate it. Nothing ties them together, so a change to the WAV rate would leave the encoder declaring one rate while timestamps assume another. I'm replacing all three with Wav.SAMPLE_RATE so there is one source of truth. I'm not adding a local constant in this module, because that would just be a second copy that could drift.

Overflow handling stays the same. The multiplication is still done in Long because 1_000_000L is the right-hand factor, so dividing by the constant instead of a literal changes nothing there. The existing comment about 24,000 frames giving 1,000,000 µs is still accurate if the constant is 24,000, but I should check the constant's value. The bit rate and channel count are separate concerns and stay literal. A test should encode a known number of frames and assert that the end-of-stream timestamp equals frames × 1,000,000 / Wav.SAMPLE_RATE. It should also check that the output format reports that same rate.